Starting an activity for its result is handled in several different ways across the app. PermissionFragment uses a generic registerActivityResult from app.base.result. HomeToBActivity uses another helper that takes the owner as an argument. HuaWeiMotionBridge goes through ActivityResultHelper.register. The permission constants are also imported under names that no longer match their declarations. I want one shared way to register for an activity result, and I want PermissionFragment moved onto it. Its behaviour must not change: coming back from the system settings page should still refresh the permission list.

PermissionFragment registers goSettingsActivity through registerActivityResult<Intent, ActivityResult> and calls quickPage?.onRefresh() when settings returns. The two type arguments are noise, because every caller here wants the plain start-activity contract with an Intent in and an ActivityResult out. I'll use the single app.core.registerForResult extension on ActivityResultCaller. It wraps registerForActivityResult with StartActivityForResult and takes only the callback. A Fragment is an ActivityResultCaller, so the call needs no explicit receiver or owner. It stays a property initializer, which means registration still happens at construction, before the fragment is created, and that is the timing the helper's doc requires. The callback ignores its result on purpose: any return refreshes the list, whether it is RESULT_OK or not.

The permission values in core now appear to be declared in lower camel case, such as audioPermission and cameraPermission. I'll import them with aliases back to the old capitalised names. That keeps the rest of this file, which probably uses them when building PermissionBeans, unchanged. The other callers, HomeToBActivity and HuaWeiMotionBridge, move to the same helper. Any remaining users of the old registerActivityResult or ActivityResultHelper still need a look before those can go. A test should check that returning from the settings intent triggers onRefresh exactly once, and that the fragment registers without an IllegalStateException.